The portfolio common module declares a Hilt module that binds nothing. As a result, the selected-items repository, the selected-instrument repository and the market-state mapper cannot be injected by their interfaces. They should be available app-wide as singleton-scoped bindings, so that features can inject these abstractions instead of constructing the concrete classes themselves.

Right now PortfolioCommonModuleBinds is an empty abstract class, installed in SingletonComponent. It gives the graph nothing. SelectedItemsRepository, SelectedInstrumentRepository and MapToMarketState have no @Inject constructors either, so Dagger cannot build them at all. The other portfolio modules (use cases, repositories, services, orders, positions) are getting @Binds entries in the same pass, and those modules probably consume these common interfaces. I'm using @Binds, not @Provides, because each implementation only needs an injectable no-arg constructor. That keeps the module abstract with no factory bodies.

Both repositories are internal, so their bind methods must be internal as well. MapToMarketState is public and keeps a public bind. The mapper's method is also renamed to mapToMarketState, so callers of the old map need a look. A bind method scopes nothing by itself. The repositories hold BehaviorSubject state, so whether consumers share one instance still needs checking, and a test should pin that down. A test should also confirm each interface resolves from the graph.